The order screens build their confirm-receipt and delete-order dialogs with a dialog builder whose methods have single-letter names (a, b, c, d). Some calls even need casts to pick the right overload. That makes it hard to tell which call sets the title, message, buttons, cancelability, request code or payload. The dialog calls should read clearly by what each one does, and the dialogs should keep behaving exactly as they do now.

Right now OrderActivity's showReceiveDialog-style helper and showDeleteDialog chain calls like b("确认收货").c("确认").a((CharSequence) "确认收货？").a(args).a(REQ_RECEIVE_CODE).c(). The same letter stands for different things depending on argument type or position. c takes the positive button text and also shows the dialog. b takes the title and also the cancelable flag. a is used for the message, the data bundle and the request code. The (CharSequence) cast is there only to steer overload resolution. I want to use the builder's descriptive methods instead: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable, setRequestCode, setData and show.

The mapping has to stay exact. The title, message and button strings, the cancelable(false) on delete, REQ_RECEIVE_CODE, REQ_DELETE_CODE and the "id" bundle must stay as they are, because onDialogResult depends on the request code and on args. With named setters the cast is no longer needed. The same rename has to reach every other caller of SimpleDialogFragment and ProgressDialogFragment, or the build breaks: OrderListFragment, the order click listeners, MineInfoActivity and PublishActivity. A test should check that each dialog still reports its request code and its id bundle, and that the delete dialog cannot be cancelled.